Popup button presses travel through methods named as if they were about text changes or binding list items. That is misleading, because what they carry is a button tag string that selects an action. The popup click path should read truthfully from the view down to the presenter so maintainers can follow it.

Today the popup's click listener in PopupView calls controller.onTextChanged with the view tag. PhotoActivity.onPopupButtonPressed calls photoPresenter.bindItem with the tag, and PhotoFacade.bindItem forwards to itemPresenter.onTextChanged. In ItemInfoPresenter that method parses the argument, still named presenter, as an integer code and switches on it, with codes 100 to 105 mapping to facade actions. None of it is about text or item binding. The names come from TextEditPresenter and ItemEditorView, and that is why every implementer inherits the confusion.

I'll rename the path to onButtonPressed(Object tag) in both interfaces, the facade, the presenter and both call sites. I'll also rename the parameter and fix the class Javadoc and the facade Javadoc. Behaviour stays identical: non-numeric tags still throw, and other codes still just hide the popup. Other implementers or callers of either interface probably need a search. A test should check that the tag "100" still reaches its facade action through the renamed path.